The simple futures K-line fragment no longer fits the chart base class and the futures K-line view interface it builds on. The interface now declares the current coin, face value, price type and number type as getter functions and hands order, position and ticker lists over as read-only lists. The chart library also expects a typed list of order overlays. Until the fragment matches these contracts, the futures module does not build. The fragment should conform to them and behave as it does today: the same stale-data filtering, overlay order, volume conversion and position drawing.

Today the fragment reads `currentCoin`, `currentNumType`, `curDateType`, `klineMainRect`, `kLineLastData`, `kLineUnifiedPadding`, `kLineUnifiedMargin` and `klineFragmentLifecycle` in property style. It overrides `onKlineData`, `onLimitDataList`, `onTpSlDataList`, `onConditionalDataList` and the tickers listener's `onTickersChange` with `MutableList` parameters. It builds its overlay list as `mutableListOf<Any>()`. The `IFuturesKLineView` interface now declares `getCurrentCoin()`, `getCurrentFaceValue()`, `getCurrentPriceType()` and `getCurrentNumType()` as functions, and its list callbacks now take `List`. So the overrides no longer match, and the property-style reads on this interface no longer resolve.

The sibling `FuturesKLineFragment` goes the other way on the lifecycle: it now reads `klineFragmentLifecycle` as a property. That suggests the two fragments sit on base classes with different shapes, so I will not copy its accessors blindly. For this fragment I will call the base's getters explicitly: `getKlineFragmentLifecycle()`, `getCurDateType()`, `getKlineMainRect()`, `getKLineLastData()`, `getKLineUnifiedPadding()` and `getKLineUnifiedMargin()`. I will also change the `getAllDateType()` return to `MutableList<DateType>`, which is what the base probably declares now.

I could keep property-style reads inside the fragment by adding private extension properties, but that hides which calls go through the listener. Each `getCurrentCoin()` call asks `klineListener` afresh, so I prefer writing the call out where it happens. A local `val` in the longer blocks would avoid the repeated lookups. I keep the existing shape, though, so the logic stays easy to compare with today's code.

The typing changes need care. The overlay list becomes `mutableListOf<IEntrustInfo>()`, so every item added must implement that interface. That covers the limit orders, the TP/SL entries built here and the conditional orders, and I still need to check each class. Those order classes now seem to expose `kLineVol` as a property, so `setKLineVol(...)` becomes an assignment. For the list parameters, I must check that `onKlineData` and the tickers handler never change the list they receive. Under `List` they cannot, and any in-place sort or removal would need a copy first. The interface used to note that receivers may change these lists in place, and that note is going away.

`ScreenUtil.dpToPx` now seems to return an integer. I add `.toFloat()` for the paint's `textSize` and for the padding and radius used to draw the position pill. One edge case matters here: the values will be whole pixels. A fractional dp result would shift the 10dp text or the pill padding by under a pixel, and I accept that. Also, `getKLineUnifiedPadding()` and `getKLineUnifiedMargin()` stay nullable and still fall back to 0f.

Other callers have to move in step. `FuturesKLineFragment` needs the same `IEntrustInfo` list and the renamed `KLineTpSlData` fields. `TpSlListActivity` and the calculator fragments need similar accessor and read-only-list updates. Any other implementer of `WsFutureTickersChangeListener` or `IFuturesKLineView` still needs a look. As for tests, the module must build. Beyond that, behaviour should stay pinned down. `onKlineData` must still drop data when the current symbol is empty, when its symbol differs from the current one, or when its date type differs from `getCurDateType()`. The overlay list must stay in the order limit, then TP/SL, then conditional. Its volumes must convert from contracts into `getCurrentNumType()`, falling back to `NumType.Cont`. `clearData` must still return early when `getCurrentCoin()` is null.